On the user list screen, searching gets slower and behaves oddly the more often the screen is returned to, because each reload of the list leaves another search handler attached to the search box. Separately, if loading the list fails, the spinner keeps going and the user is told nothing. Searching should behave the same after any number of reloads, and a failed load should stop the spinner and show a network error message.

In the success path of the list request, UserList attaches a fresh anonymous TextWatcher to edt_searchUser every time. The comment I'm adding records that the list is loaded again on each resume, so watchers pile up: old ones still hold earlier adapters and filter stale data alongside the current one. I'll keep the current watcher in a searchWatcher field and remove it before attaching the new one. Removing a null watcher on the first load should be harmless, but that is worth a quick check. I'd rather do this than move the watcher into onCreate, because the watcher is tied to the adapter built in that response.

The error listener is empty, so prgBar stays visible forever. It should hide prgBar and show a long Toast reading "There is issue with network, Please try again". A test should make the server answer 500, then wait for the progress bar to be gone and check that this exact message was the last toast.